Kotlin callers of the navigation helpers in app.common.util currently have to go through the NavigationUtil object and pass the view or activity as the first argument, which reads awkwardly. Kotlin code should instead be able to call navigation directly on the view or activity, while Java callers keep working.

Today the ContactServiceActivity web view handler "handleJumpAgreement" calls NavigationUtil.navigateFromView(webView, "/app/entrance/AgreementActivity", bundle), with the view passed as the first argument. The same pattern repeats in the popups and the subscribe manager screen. I am moving Kotlin call sites to top-level receiver-style functions in app.common.util, such as navigateFromView and navigateActivity, so that here the call becomes webView.navigateFromView(route, bundle). The route and bundle stay the same, including type 3.

I am keeping NavigationUtil for the Java files. HomeFragment and ToolsLinkToTextActivity still call into it, although their calls are being changed to the navigateFragmentAndFinish and navigateActivity entry points. I need to check that the object keeps those Java-facing methods and that the new extensions forward to the same logic, so behaviour stays identical. Otherwise the import swap is all that changes here. A test should confirm that the handler still opens AgreementActivity with type 3.